Lint and the IDE flag the explicit casts on `findViewById` results in the date picker dialog as redundant. The same noise shows up in the city picker. We want this view-lookup code cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In `DatePickerDialog`, the setup code passes `(LinearLayout) findViewById(R.id.ll_date_start)` and the matching end row into `addPickers`, whose parameter is already typed `LinearLayout`. With the generic `findViewById` signature in newer SDKs, the compiler infers the target type from the parameter, so the cast is redundant and only produces warnings. I'll drop both casts and pass the lookups straight into `addPickers(0, …)` and `addPickers(1, …)`. I won't change the `addPickers` signature to take a `View`, because its body uses the row as a `LinearLayout`.

`CityPicker` has the same pattern: the cancel and confirm `TextView` lookups and the `ListView` columns. I'll clean those up too so the project is consistent. This depends on compiling against an SDK where `findViewById` is generic. That is probably already true, but the build configuration still needs a quick look. No behaviour changes, so a compile plus a smoke test that both dialogs open and their rows populate is enough.